The pager's page listener interface has been renamed along with other pager APIs. The settled callback is now a state-changed callback, and the page-selected callback is now an index-changed callback. This change-listener still calls the old names, so it no longer compiles against the updated listener. It must forward the same events under the new names.

Right now, when onPageScrollStateChanged gets state 2, the listener calls pager.pageListener.onPageSettled(pager.scrollEnabled, pager.dragging) and then clears dragging and scrollEnabled. onPageSelected(position) forwards the position to pageListener.onPageSelected. The listener type now exposes onStateChanged and onPageIndexChanged instead. Other call sites are being moved to renamed pager methods as well, such as getPageView, setCurrentPage and setCallback. So this class simply has to call the new names.

I keep the arguments, the null checks, the state-2 condition and the order exactly as they are. The flags must still be read before they are reset. I'm renaming rather than adding compatibility shims, because the rename is project-wide. I still need to check that every implementer of the listener interface now overrides the new method names, since stale overrides would silently stop being called. A test should confirm that state 2 delivers the pre-reset flag values to onStateChanged, and that a selected position reaches onPageIndexChanged unchanged.